Our tests build the module's XSharedPreferences with two different helpers. One lives in RamBarModuleTest and clears old values. The other lives in UiTweaksTest and does not clear them, and it reads a hard-coded package name. Other test classes borrow these helpers from unrelated tests, so settings can leak between tests. We want one shared way to set up module preferences.

Today RamBarModuleTest.modulePrefs takes a Consumer of an editor. It clears the default shared preferences, applies the values, commits, points xposed.prefs.dir at the app's shared_prefs folder and opens XSharedPreferences for the context's package. UiTweaksTest.modulePrefs instead takes an editor the caller already built. It never clears, and it opens XSharedPreferences under a hard-coded package string. So any test that goes through it inherits whatever an earlier test left behind. TweaksHook2Test passes an empty editor and quietly relies on that state. ViewHooksTest and ModuleHooks3Test reach into RamBarModuleTest for a helper that has nothing to do with them.

I'll move the clearing, Consumer-based version into its own small test helper, ModulePrefs.of, and route every caller through it. Then I'll delete both old helpers and their now-unused imports. I prefer this to keeping the editor-taking signature, because callers should not be able to skip the clear. Whether the shared helper keeps the context package name or the hard-coded one still needs a check against what the module reads. The tests should pin down that a call with empty values yields default behaviour regardless of test order.